Restoring a site from an XML backup can quietly produce a wrong result. Folder paths are built in a way that breaks when a folder name contains a comma followed by a space or square brackets, and closing a folder can pop the wrong entry when the same name appears twice in the nesting. File or folder names containing slashes, backslashes or ".." are accepted and can place output outside the expected folder. Several read, write and close errors are logged or ignored without the restore being reported as failed. The restore should write exactly the structure in the backup, reject such names, and report any failure.

The SAX handler tracks the currently open folders in `folders`. When a FILE or FOLDER starts, it builds the target path from the site path prefix plus the open folders. To do that it takes `folders.toString()`, trims the surrounding brackets with `TextUtils.trimSet`, and replaces ", " with "/". That only works while no folder name contains ", " or starts or ends with a bracket. A folder called "a, b" turns into two path segments. When a FOLDER ends, the code calls `folders.remove(folders.lastElement())`, which removes by value and so takes out the first equal element. For a nesting like x/y/x, closing the inner x removes the outer one and leaves the stack as y/x. Every later path in that branch is then wrong.

I'll build the joined path with a small loop that appends each element with '/' between them, and pop by index with `remove(folders.size()-1)`. I don't want to patch the string replacement further, because the toString format was never meant to be parsed back. Joining directly also removes the odd dependency on how the list prints itself. The decoded FILE and FOLDER names are used as raw path segments. A name containing '/' or '\\', or equal to "..", would not stay a single segment inside the current folder. I'll check each decoded name and throw a SAXException when it doesn't qualify. Aborting the parse is better than skipping, because a backup with such names is not one I can restore faithfully.

Error reporting is uneven. The close of `currentFile` swallows IOException entirely. The ClassNotFoundException and IOException branches in the object reading only log, and so does the Throwable catch around `currentFile.write`. The handler already has a `success` flag, and I'll set it to false in each of these places, logging the close failure through `Log2.logError` like the others. I still need to check that callers actually look at `success` after parsing, and that the SAXException I now throw surfaces as a failed restore and not as a silent stop.

Tests should restore a backup whose folder names include ", " and brackets, and check the exact on-disk layout. They should also cover a nesting with a repeated folder name followed by sibling files after the inner one closes. A FILE or FOLDER whose decoded name contains '/', '\\', or is exactly ".." should make the parse fail and write nothing outside the site folder. Finally, a failing close or write should leave `success` false.